ApiKey is declared against the opaque p5.a_2.c_2 interface, and its equals compares accountName through an unclear helper, o_2.a. That makes it hard to see what contract the class meets or how equality behaves. It should use the readable Play services types instead, with the same behaviour.

ApiKey is a singleton holder (INSTANCE) whose equals returns true for the same reference, false for non-ApiKey objects, and otherwise compares accountName through o_2.a. Probably o_2.a is a null-tolerant equality check and c_2 is the optional API-options marker, but the names hide that. The neighbouring files are moving the same way: ListResult now extends AbstractSafeParcelable, and its creator uses SafeParcelReader. So I make ApiKey implement Api.ApiOptions.Optional and call Objects.equal from the gms common internal package. I do not hand-write a null check, because Objects.equal keeps the null handling in one place and matches the other files.

The key edge case is a null accountName on one or both sides. Objects.equal should treat two nulls as equal and one null as unequal, and I still need to confirm o_2.a did the same. hashCode still needs a look so it stays consistent with equals, probably through Arrays, which is already imported. Anything that checks ApiKey against c_2 must be updated as well. A test should cover equality with both nulls, with one null, and with matching and differing account names.